The sound-collection setting holder no longer builds against the current settings-holder base class and the shared services it relies on, the same breakage that hits the other device-setting holders. It should compile and behave exactly as before: the switch still loads its state, device and camera still keep the right switch-status entries, and the error paths still close the page, open the follow-up screen or show the network-failure message. Code outside the class also needs to reach the holder and read its switch button, switch state and camera info, which its current visibility does not allow.

Right now SoundCollectHolder is internal. Its switch button, switch flag and camera info are private. It finds its views through a bare findViewById helper. When the request returns, it writes the filtered list with property syntax, deviceInfo.switchStatusInfos, and on errors it calls openActivity on ActivityUtilsService and showToast. The sibling holders use these calls too, and between them they need the same fixes: bare findViewById, showToast, contentView, loadData and dataHost. That points to a changed base class rather than a bug in this one file. I'll go through the holders together and move each onto what the base class and services offer now.

For this file, view lookup goes through itemView.findViewById, and toasts go through showToast4. The device's switch-status list gets assigned through an explicit setSwitchStatusInfos call. The property form probably no longer resolves on that type, though I still need to check its accessors to be sure. The camera assignment keeps property syntax because it still works. The 106002 branch moves to openWithBundle, still with the host activity and a null bundle. I'm keeping the same arguments so the screen that opens doesn't change.

I'll make the class public and expose switchButton, switchOn and cameraInfo, the same way ConsumptionModeHolder exposes its views and mode. I'm only opening up what the callers need. progressBar, retryView, loadState, switchStatusList and firstBind stay private. A narrower accessor would also work, but plain public properties match what the sibling holders do.

Behaviour should stay the same, and a test should pin that down. After a successful load, the device keeps only entries with channelNo 0, and the camera keeps entries that match its own channelNo. A null result leaves both lists null, and with no camera only the device is updated. Error 106002 opens the follow-up activity with a null bundle. Error 99991 and any other unhandled code show the same network-failure message. The initViews lookups should still find the button, progress bar and retry view in the inflated layout.